The fields and methods that the racer logic uses on the lead vehicle have names that do not match what they hold. What is called a "tier" is really the kind of shot being played. "steer" is really spin. The "tail" point is really where the shot lands. "extra" is the shot's speed. "stepCount" counts bounces. "drawHistory" just draws the sprite. This makes the AI and scoring code hard to follow and easy to get wrong. The names should describe what they mean, consistently across every caller, and behaviour must stay exactly the same.

Right now Racer reaches into RaceGame.leadVehicle through casts to Sprite. It reads and writes a field called tier with the values 0, 2, 3, 4 and 5. setSteerMode sets 0, 3, 4 and 5 depending on the input, the method just before it sets 2, and the path planner scales speed by 90/100 when the value is 2. The planner calls setSteer(turnDelay) and folds steerForce into the height estimate alongside accY and 10000. It compares tailX against the -118850 sentinel before setting tailStep to 3. After planning it stores the velocity magnitude in extra and zeroes stepCount. None of these names say what the value is.

The other callers make the real meaning clear. RaceGame compares extra against 20000 to choose a callout text id, so extra is the shot speed. LevelScene pops up a message when stepCount is 2 and scores only when it is at most 0, so stepCount counts bounces. The tier values are chosen per shot in setSteerMode and the method just before it, so they are shot types. The sentinel-guarded tail fields are a landing point and marker. In Racer I will use the new Sprite names for all of these: shotType, spin, spinForce, landX, landMark, shotSpeed and bounceCount. aimAt becomes setArrival, and drawHistory becomes drawSelf.

This is a pure rename. I am keeping every cast, comparison, constant and branch exactly as it is. Giving the shot-type numbers named constants is tempting, since the code plainly branches on 2, 3, 4 and 5. But that is a separate step, and mixing it in would make it harder to check that nothing changed behaviour. The same goes for the sentinel -118850, which stays a literal next to its existing comment.

Some details need care. chooseTier has a local variable named tier and a method name containing "Tier". Only the field accesses through leadVehicle change, not the local or the method name. updateFinish compares the frame against stepCount + 1 on the racer itself, not on the lead vehicle. If Sprite no longer declares stepCount, that reference must resolve to a field Racer declares itself, and I still need to look at that. It should not be renamed by accident. drawHistory is called on both racers and leadVehicle in RaceGame, so Sprite probably declares it as well. I have to rename Racer's method and Sprite's together. Otherwise Racer's method silently stops overriding, and the lead vehicle or racers draw through the wrong path without any compile error. setPosition calls it internally and must follow.

Outside this file, Sprite's declarations and constructor parameters get the matching names. RaceGame's calls to resetLimits, drawHistory, stepCount, extra and flashMode move to the new names. LevelScene's reads of stepCount and finished and its write to contacted move as well. I still need to search the rest of the project for any remaining uses of the old names, including subclasses that override setSteer or aimAt.

For testing, the main point is that nothing changes. The project must compile with no stale references. An override check should confirm that the racer's draw method is still the one dispatched. A recorded rally or AI decision sequence should give the same results before and after: the same shot types chosen, the same planned speeds, and the same callout ids at the 20000 speed threshold. The bounce-count popup and scoring in LevelScene should still fire on the same frames.